The builder calls that level definitions make on LevelScene carry names that do not match what they set up. Points are called vertices and finished off as a polygon, the start position is set under two names that suggest an origin and a scroll target, phase changes read as scrolls, delays read as waits, and powerup types read as pending events. A level file like RollLevel cannot be read as a level description without already knowing the engine. I want the level setup calls to say what they configure, with every level building exactly as it does today.

Today RollLevel's build method lays out a 100 by 60 box with addVertex and addEdge, closes it with finishPolygon, and calls setOrigin(0, 0) and later setScrollTarget(10, 20). It then sets up its events with setIntensity, scheduleScroll, scheduleSlide, startPolygonTrigger and armTrigger, lists powerups with pushPendingEvent, and ends with setBallLimit(12). Each call does something other than what its name says: setIntensity sets the initial phase, scheduleScroll sets a phase trigger, scheduleSlide adds an ease-in to a trigger, armTrigger makes a trigger start on its own, pushPendingEvent adds a powerup type, and setBallLimit sets a spawn interval. The gap between name and effect is the whole problem, and there is no logic fault here.

I will fix the names on LevelScene rather than add comments at each call site. Comments would have to be repeated in every level, and CircleGravityLevel and GravityFlipLevel already carry long ones that still say "scroll". Since every level calls these methods, renaming them means changing every level factory in the same step, so RollLevel becomes addPoint, addSegment, resetHalfWidth, setStartPosition, setInitialPhase, setPhaseTrigger, setTriggerEaseIn, setStartMirrorY, setTriggerAutoStart, addPowerupType and setSpawnInterval. The arguments and the order of the calls stay exactly as they are.

One detail needs care. setOrigin and setScrollTarget both become setStartPosition, so RollLevel ends up calling it twice, first with (0, 0) and then with (10, 20). The others do the same. That only keeps behaviour if the two old methods wrote the same state, so I still need to check LevelScene before merging them under one name. finishPolygon becoming resetHalfWidth and startPolygonTrigger becoming setStartMirrorY also rest on what their bodies actually do, and I need to confirm those bodies before settling on the new names. Comments that still speak of "scroll" in the other levels are probably worth updating in the same change.

A test should build RollLevel, and ideally every level, and check that the resulting scene state is the same as before the rename: the points and segments, start position, initial phase, trigger table with its ease settings, auto-start id, powerup list in order (1, 2, 4, 7 here) and a spawn interval of 12.